The provider classes in app.di3, VibesRepositoryProvider among them, are written against unclear local types: a0.Preconditions with a cryptic method `o`, and ml.Provider. They should be expressed in terms of the standard Dagger and javax.inject APIs. That makes their intent readable and keeps them compatible with code that expects javax.inject.Provider.

Today VibesRepositoryProvider implements ml.Provider. Its get asks the AppComponent for getVibesRepository on every call, passes the result through a0.Preconditions.o and returns it, caching nothing. The names ml.Provider and Preconditions.o say nothing about what they are. The null-check-and-return pattern matches Dagger's component-provision check, and get matches the javax.inject.Provider contract. So I switch the imports to dagger.internal.Preconditions and javax.inject.Provider and call checkNotNullFromComponent. I keep the class shape as it is: a public final component field, an uncached get, and Object as the return type.

The same rewrite applies across the sibling providers, such as ContextProvider, HandlerProvider and ThemeStoreProvider, and the ml.a_2 / a0.g_2 variants. Leaving any of them on the old types would split the graph. The Dagger runtime and javax.inject probably need to be on the classpath; that still needs a look. A test should check two things: get returns exactly what the component provides, and get throws when the component returns null.